The Robolectric test for deleting a custom dial from "my dials" works the UI in a way a person can't. It jumps the view pager to the page with a plain assignment, which may still be animating, and it fires clicks directly on views. The test should move through the dial market the way a user would, landing on a settled page and tapping, so that it stays reliable and means something.

Right now the test in MyDialsDeleteTest sets screen.binding.viewPager.currentItem = 2. That scrolls smoothly, so the "my" fragment may be reached mid-scroll. It then calls performClick on the recycler row and on its textView1 child. performClick skips whatever a real touch would run into, such as visibility or size, so the test can pass on a view that nobody could actually press. I'll switch to setCurrentItem(2, false) so the page is already settled when the test waits for page.view. For the two clicks I'll use StartRunner.tap, the same helper the other dial tests are moving to. That keeps every test driving the UI the same way, with no separate ad hoc dispatch here.

The assertions stay exactly as they are. The first tap on row 1 still turns on the delete buttons. The second tap, on textView1, must send the 0x03 0x32 command with bytes -1, -5, 0x11, 0x3B. After that the list drops to one dial and the watch's customDials ends up empty. Since a tap probably depends on real layout bounds, this test may also need a defined screen size. Two of the other tests are getting the "w360dp-h720dp-xhdpi" qualifier for that, so this one still needs a look.